The generated deserializers, including the one for ListPublicCategories200Response, wrap each decodeSerializableElement call in a redundant explicit cast such as (TaxonomyType) or (List). The noise makes these decoders harder to read. The casts should go everywhere with decoding behaviour left exactly as it is.

In this deserialize loop, element 0 is decoded into taxonomyType and element 1 into list. Each call passes the current value back as the previous value, then sets bit 1 or 2 in i. Both results are cast explicitly to (TaxonomyType) and (List). The serializer argument is cast to KSerializer as well. If that cast carries the element type, probably the call already returns the right type and the outer cast is redundant. I will drop only the outer casts and keep the (KSerializer) casts, because those tie the lazily created serializers to the call. I keep the mask bits, the -1 exit and the unknown-index throw unchanged.

The same cleanup applies to the sibling serializers: their List casts on decodeSerializableElement and their String casts on decodeNullableSerializableElement. I still need to check that the project compiles without warnings after removing them. A round-trip test should confirm that both fields decode and that the present-field mask is unchanged.